Logging across the app goes through a numbered helper, Logger3, in the unnamed package. Its name is unclear and does not say what it is. Call sites should use a plainly named logger instead, so the codebase reads consistently. Each call should keep logging the same messages at the same levels.

In YoungDetailActivity, the catch block around the status-bar height lookup logs the exception message through Logger3.error. It then falls back to a 20 dp height. Logger3 is imported from the unnamed package, like many other classes here. The rename is a naming cleanup and not a behavior fix. The same Logger3 calls appear in many other classes, including JsonUtils, VideoManager, MessageSendQueue and AvatarUtils. So this file changes together with those, and any file left behind would probably fail to compile once the old name is gone.

I am swapping the import and the call to Logger and leaving the rest alone. The fallback height and the error level stay the same. Logger seems to offer the same error and debug overloads, with one-argument and tag-plus-message forms, but I still need to confirm that. I also need to search the whole project for any remaining references to Logger3. There is no real behavior to test. A clean build, with no Logger3 references left, is the check that matters.